The upcoming-workout generator (both the Belva/RO and the Madcow paths, plus the increment and deload helpers) is out of step with the rest of the codebase. The exercise and workout models and the shared Madcow set calculators and rounding helper have moved on. The generator still sets exercise fields that no longer exist, uses the old workout bodyweight name, and calls the calculators with outdated argument names and call shapes, so it no longer builds. Please bring it back in line so upcoming workouts are generated exactly as before, with the same weights, sets and rounding.

Right now this file builds upcoming workouts in two ways. For Belva/RO it copies each exercise, converts its weight and forces `successful = false`. For Madcow it takes the top set from the previous workout A and computes the B or C sets with `calculateMadcowWorkoutBFromTopSetInWorkoutA` or `calculateMadcowWorkoutCFromTopSetInWorkoutA`, which are called as free functions with `topSet = ...`. It also clears `updatedAt` and resets `successful` on almost every copy. The final `Workout` is built with `bodyWeight = bodyWeight`, and `increment` rounds with `roundToFactorOf(factor = ...)`.

The trouble is that this code targets an API that has changed. Callers in other files already use the newer names: `easyLoading` and `topBackOffPercentage` for the recalculate functions, `roundToNumber` and `roundDown` for rounding, and `workoutDefinition`, `allDefinitions`, `allExercises`, `startDate` and `generatedWorkouts` for the two `generateNextUpcomingWorkout*` entry points. The Belva generator elsewhere also stops setting `customSets`. So `Exercise` probably no longer carries `successful` or `updatedAt`, the workout model spells the field `bodyweight`, and the Madcow B/C calculators are now extensions on the top set. This file has to follow.

The fix is to adapt the call sites and keep the logic unchanged. In the Madcow B/C calls I make the top set the receiver and rename the arguments. `easyLoadingModeEnabled` becomes `easyLoading`. Both `rampSetsIncrementSteps` and the misspelt `ramSetsIncrementSteps` become `forcedRoundingValue`. `backOffPercentage` becomes `topBackOffPercentage`. `followedPreviousMadcowProgram` becomes `assumeWorkoutASuccessful`. I keep the boolean expressions it receives exactly as they are: `isTopSetSuccessful() || finish == null` in one place and `finish == null` in the other. I drop every `successful` and `updatedAt` assignment. I could try to keep some "successful" state elsewhere, but no remaining field can hold it, and the generator should not invent one. Several `copy()` calls end up empty. That is harmless, and I leave them alone rather than restructure the branches.

Two spots need care. In `increment`, `calculateMadcowWorkoutAFromGivenStartingSet` is called with `easyLoading` and `false` as positional arguments and the rest named. Renaming only the named ones assumes the positional order of the new signature still matches, so I need to check that. In `deload` the same function is already called fully by name, so there it is only the renames. In the plain-increment branch the rounding now uses `roundToNumber = minWeightByUnit`. The value stays the same and only the parameter label changes.

Beyond this file, whatever read `successful` or `updatedAt` on generated exercises probably still needs a look. That includes persistence, UI badges and comparisons in `shouldIncrementBasedOnHistory` and `shouldDeloadBasedOnHistory`, since those may have leaned on the flag. The caller already passes `weightUnit`, `bodyWeight` and `easyLoading` under unchanged names, and the upcoming-workouts caller already uses the new parameter names for the generators, so the signatures here should line up once they use those names. That also needs a check.

Tests should pin the behaviour and not the names. For a given workout A top set, the generated B and C sets should match what the old implementation produced, with easy loading both on and off. That includes the case where the previous workout has no `finish`, where C assumes A succeeded. Increment and deload should still round to the minimum weight step for each unit. The generated workout should carry the bodyweight that was passed in, and user-defined exercises should come through with their sets unchanged.